The shared empty set that ApplicationStateFactory and many other classes use comes from xx1.z_2.b. That name is unclear and tells a reader nothing. Code across the app should refer to the Kotlin standard empty set by its real name, so the factories, adapters and reducers read plainly.

ApplicationStateFactory is a Dagger Factory typed on z_2. Its get() takes the shared z_2.b instance, passes it to kn.b_2.q, and returns it without building anything new. Other classes use z_2.b wherever they need an empty set: the Moshi adapters pass it as the annotation set, the notification reducer passes it as the effects of most of its NextStates, and EmbeddedWebViewConfig uses it as the default for its domain and MIME-type sets. Going by how it is used, z_2 is probably the Kotlin stdlib empty-set singleton under an unclear name. So I will use kotlin.collections.EmptySet and EmptySet.INSTANCE directly and not wrap it in a helper of my own.

In this file I change the import, the Factory type argument, and the return type and local variable of get(). The kn.b_2.q call stays as it is. The call sites have to move together, and so does the empty-list sibling, xx1.x_2.b, which becomes EmptyList.INSTANCE. A test should check that get() returns an empty set and that it is the same instance on every call.